When reconfiguring a camera fails to set its new identifier, the rollback restores only the cloud name to the original camera name. The notification service keeps the new name, so the device appears under different names in different places. The rollback should restore both names.

In DeviceReconfigTask, I first try to set the camera's identifier to newCamName via m_httpApi.setIdentifier, and I retry if the call fails. If those attempts give up, the rollback publishes string_dev_reconf_progress_2. It then loops up to four times (tries2 = 4), calling AppSession.apiManager.renameDevice with newCamMac and reconfigOriginalCamName until that succeeds. By this point the notification service probably already holds the new name from an earlier step, and nothing reverts it. So after a failed reconfiguration the notification name and the cloud name no longer match.

I'll extend the loop condition so that a retry is counted unless both AppSession.notificationApiManager.renameDevice and the cloud rename return true. I'm choosing this over a second, separate loop because it keeps the retry budget and the sleep between attempts in one place. The catch is short-circuit evaluation: while the cloud rename is failing, the notification rename is never called. When the notification rename fails, the cloud rename is sent again on the next try, so renameDevice needs to be idempotent, which still needs a look. I'll update the comment to mention notification names too. A test should check that a notification rename failure uses up the retries and that one success of each call ends the loop.